Grenades behave inconsistently in two ways. When a grenade hits a wall along Z, it reverses direction but keeps full speed, while X and Y bounces are damped by the item's bounce factor. Its explode script also gets the wrong block: it receives the position shifted down by half a block on each axis and truncated toward zero, not the block the grenade is actually in. Bounces should be damped the same way on every axis, and explode scripts should get the block that holds the grenade, including at negative coordinates.

Right now each tick reverses whichever motion component the move call changed. Only X and Y changes set collided, and collided is what triggers scaling by bounceFactor. The Z branch reverses motionZ without setting it, and a comment even notes that this skips the bounce factor. I'll set collided in the Z branch too, so any reversal scales all three components, and update the class doc to say "any change" instead of "an X or Y change". The 0.04 gravity step still applies only when motionY was unchanged, and the 0.99 damping stays as it is. A test should fire a bouncer grenade (bounce 0.5) at a block along Z and check that motionZ after one tick is -0.5 * 0.99.

For explode, the code casts bm - 0.5 and the other two coordinates to int. That shifts the point by half a block and truncates toward zero, so a grenade at 5.5, 70, 6.3 names 5, 69, 5 instead of 5, 70, 6. I'll pass the floored position, which is probably what iy.b does, so -0.3 becomes -1. The ScriptTest case should assert the gold block at 5, 70, 6 directly instead of repeating the old formula. Script positions elsewhere, such as a player's position used for placeBlock, probably need the same floored convention, and that still needs a look so that negative X resolves to -1.